In PlanTabTest, the made-plan screen test looks up the pager with a non-null assertion straight after the activity is set up. The screen probably inflates its pager only after its questions load, so the lookup can come back null and the test fails intermittently. The test should wait until the pager exists before using it.

Right now the test builds MadePlanActivity and immediately does findViewById for R.id.pager with a !! assertion. Only after that does it waitUntil the adapter reports more than zero items. That order assumes the pager is in the layout from the start. The screen most likely shows its layout only once the questions have arrived from the backend. If so, the lookup can return null before the wait runs, and the assertion throws. That makes the test fail or flake, depending on how fast the data comes back.

The fix is to move the wait ahead of the lookup and make the condition null-safe all the way through. It should find the pager, read its adapter, then its itemCount, and treat any missing link as zero. Once that holds, the !! lookup is sound. I'll add a short comment saying the layout appears once the questions have come. The loop over pages, which waits for each "f$i" fragment's view, stays unchanged.